The renewal calculation screen wires its amount button and its selector dialogs to listener classes named after single widgets (AmountClickListener, ThirdPartyPickListener, RiskPickListener). That naming doesn't say which screen owns them. The listeners should be renamed to names scoped to the renewal calculation screen, so the screen's handlers are easy to find and don't get confused with similar ones elsewhere. Behaviour must stay unchanged.

Right now the activity sets the amount button's click listener to a new AmountClickListener(this). For the third-party liability options it hands selectorDialog a ThirdPartyPickListener(this), and for the risk-of-breakage options a RiskPickListener(this). Each listener gets the activity instance. These names describe one widget, not the renewal calculation screen, so I'm moving to the screen-scoped names RenewalCalculationClickListener, RenewalCalculationSelectListener and RenewalCalculationPlateListener. The last name doesn't obviously fit a risk-of-breakage picker, and I can't tell why "Plate" was chosen. The renamed classes have to exist with constructors that still take the activity, and that work lives in other files.

This is only a rename. The wiring stays the same: the same button, the same setOptions calls, the same incomplete-input toast guard before show(). I'm renaming rather than inlining anonymous listeners so the handler logic stays in its own classes. I still need to check for other references to the old class names, such as manifests, other activities or proguard rules, and update them. A test should confirm that tapping btn_amount and choosing an option in each selector dialog still update the fields exactly as before.